The number-info cache lookup is hard to read and maintain. Its query and cursor-mapping classes extend the lambda base type without saying what they return, and the query builder and row parser are called through one-letter methods named `a` whose meaning is unclear. I want it to read like the other DAOs, with typed lambdas and self-describing calls, and the lookup to behave exactly as before.

Today `findByNumber` builds two local classes, `FindNumberInfoQuery` and `FindNumberInfoCursorMapper`. Both extend a raw `Lambda` and implement `Function1` returning `NumberInfo`. The query selects the twelve columns in the order `NumberInfoFactory` takes them. It narrows with `.a("numberValue={numberValue}", ...)` and maps the cursor with `SqlParsersKt.a(cursor, numberInfos)`. The raw supertype drops the return type the class already declares through `Function1`. The two `a` calls hide their purpose: a reader has to guess that the first binds a where-clause with named arguments and the second parses at most one row.

I'll type the lambdas with their result, `Lambda<NumberInfo>`. I'll also switch to the descriptive where-args and optional-parse calls, which probably take the same arguments and return the same results. Adding a wrapper or a comment would still leave `a` at every call site, so the rename is the better fix. The same pattern appears in `BlockListDao` and `LogDao`, so those need the same treatment to keep the DAOs consistent. The domain helper that wraps this class also needs a look, so that it builds this DAO directly and uses the standard parameter checks.

The column list, the where-clause text, the `numberValue` binding and the cast to `NumberInfo` stay as they are. A test should store a `NumberInfo`, look it up by the same `numberValue`, and get back equal fields. It should also show that an unknown number gives no result, probably null given the optional parse.